The plugin now covers video export, reel rendering, frame grabbing and audio mixing, not just audio, and the code around it is being renamed to match. The GL export task still points at the old plugin class name, the old attach counter, an old context-check helper, an old exporter class and an unclearly named logging call, so it falls out of step with the sibling tasks and will not build against the renamed code. It should use the current names while behaving exactly as before: the label comes back on success, and any failure is logged and answered with an error.

Right now `GlExportTask.run` copies its fields into locals and takes the handler from `exporter.mainHandler`. It reads `AudioPlugin.counter` into a local that nothing else uses, and checks that `context` is set; if not, it calls `Checks.uninitialized` and throws. It then builds `new GlExporter(context, 2)` and calls `export`, and on success posts `ResultPoster` with the label. Every `Throwable` is caught, logged through `io.sentry.android.core.x1.d` with tag "ReelEngine" and message "gl export failed", and answered with `ErrorReply` code 4. The task itself is fine. The problem is that the names it depends on are being renamed across the project, and `MixAudioTask` is already moving to `ReelEnginePlugin`, `attachCount`, `Checks.throwUninitializedProperty` and `SentryLogcatAdapter.e`.

I'll switch this file to those same names: the field, constructor parameter and local become `ReelEnginePlugin`, the counter becomes `ReelEnginePlugin.attachCount`, and the logging call becomes `SentryLogcatAdapter.e`. The exporter is now `GlTransitionExporter`, whose constructor takes only the context. I should check that dropping the `2` argument doesn't lose a mode the old exporter relied on. Leaving a compatibility alias for the old plugin name would only keep two names alive, so I'm updating the references directly.

Control flow stays the same. A missing context still throws inside the try, so the caller still gets an error reply instead of silence, and catching `Throwable` still ensures every path answers. Whoever builds this task, probably the plugin's method handler, must pass the renamed plugin type. A test should pin down three things: a successful export posts the label, a null context produces `ErrorReply` with code 4, and a failing export is logged under "ReelEngine" with the same message.